Picking the background store entry in the background picker does not open the background store. It opens a different screen (a Pixabay screen from the picker, a search screen through the store's own start helper). It should open the actual background store, and the picker should get its result back.

Right now `BackgroundStoreActivity.start` builds its intent for `SearchActivity`, even though it belongs to the store activity and uses request code 1114. So anyone calling it lands on search, not on the store. Meanwhile `BackgroundActivity` handles `PickBackgroundStore` by calling `startActivity` on `PixabayActivity` without asking for a result. I will point the intent at `BackgroundStoreActivity` itself, drop the now-unused `SearchActivity` import, and fix the comment. The picker should then call `BackgroundStoreActivity.start` instead of building its own intent. That keeps one entry point that owns the request code, rather than each caller repeating the class and the number.

The store screen also needs its data binding: a title that follows the view model's query, and a back button that calls the activity. I still need to check that `BackgroundActivity`'s `onActivityResult` handles 1114, since nothing handled a result from this entry before. A test should check that picking the store item starts `BackgroundStoreActivity` with request code 1114.